When a product uses segmentation and has no entry in the active price list, opening its order line does not describe its discount scale properly. It should fall back to the product's default price, so the scale still appears with correct discounted prices.

In the segmentation branch of ProductValidatorClassic, for each dto_scale segmentation I fetch the scale details and then the price from coreDao.getProductPrice, using product id, price list, currency, size, color and unit. The result goes into a primitive double. If the product has no row in products_price_list, getProductPrice probably returns null, and unboxing it throws. That would break the scale description, so the discounted amount can't be shown. The fix is to take the result as a Double and, when it is null, use product.getDefault_price(). That's the price a user would naturally expect when the list has none.

Nothing else in the loop changes: porDto and the per-detail text building stay as they are. I should check whether other getProductPrice callers unbox the result the same way. The test deletes product 3's list price, opens the order line on price list 1, and expects "10.0% discount ($2.79)", which is 10% off the 3.10 default.